Our Robolectric UI tests share state they shouldn't. Robolectric gives each test a fresh Application, but the activity's view model can end up tied to the first test's Application, so later tests in the same run may act on a stale context. Granting the camera permission also depends on callers getting rule ordering right. I want every test to start from a clean app, with an easy opt-in for camera permission.

Right now there is a `cameraGranted` TestRule that calls `shadowOf(app).grantPermissions` when the rule is applied and then returns `base` untouched. Its doc comment says it must be used with a lower rule order than the compose rule, so each test class has to get that ordering right by hand. Tests like `ScreenFlowTest` just declare `createAndroidComposeRule<MainActivity>()` directly. The deeper problem is that `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static field. Robolectric makes a new Application per test, so an AndroidViewModel created after the first test probably gets the old Application. Granting the permission to the new `app` therefore may not be what the view model sees.

I'll replace it with a rule whose Statement clears the factory's `_instance` field by reflection before the activity starts, optionally grants CAMERA, then evaluates `base`. A helper builds the compose rule and wraps it in a `RuleChain` with this rule on the outside. It returns both: the chain for `@get:Rule` and the compose rule for assertions. That fixes ordering in one place. The reflection depends on the private field name, which can change between lifecycle versions, so I need to check it against our version. `ScreenFlowTest` moves to the helper. A new test should show that calling `proceedToCapture` without the permission stays on the intro screen. Capture tests that need the permission set `grantCamera = true`.